Each key-repeat thread on the keyboards checks whether it is still the latest press by comparing itself against a field that holds the thread object. That field keeps the last repeat thread, and the view it captured, referenced after the key is released. I want a lighter per-press token that does not hold on to thread objects, and I want the same approach on every keyboard.

Right now downView starts a new thread for each press and stores it in the volatile repeatThread. The loop and the fire condition both test repeatThread == this, so a newer press makes older threads stop. This works, but it ties the check to a thread object that has to be published before start(). It also keeps the finished anonymous thread reachable until the next press, and with it the captured view and the outer instance. The other keyboards do the same thing in three ways: a Thread field, a Thread field assigned inline, and a plain Object token.

I'll replace all of them with a volatile int downId. Each press increments it and captures the new value as a final local id. The thread keeps running while id == downId and isUp is false. This is the same "latest press wins" rule, but nothing is retained. The increment is not atomic. That is probably fine because downView runs on the UI thread, but I still need to confirm that. Overflow of the int is not a practical concern. The 170 ms sleep and the isUp check after the sleep stay as they are. Tests should check three things: a second press on another key stops the first key from repeating, a release stops repeats, and a short tap adds no repeat.